In the settings screen, the loading dialog shown while the one-key phone-binding auth page opens is stored in a field called loadingDialog5. The number tells a reader nothing about what the dialog is for, and it hints that other numbered dialogs exist. Give the field a name that states its role in the one-key bind flow, so the code is easier to read. Behaviour must not change.

Right now showOneKeyBind creates a LoadingDialog3, stores it in loadingDialog5, shows it, and then sets the auth theme config, passing startOneKeyAuth as the callback. Both auth callbacks, onAuthPageResult and handleAuthResult, dismiss that same field before doing anything else. The Javadoc on the field already says it is the dialog for the one-key auth page. The name doesn't, so a reader has to look up the comment or follow the usages. I'll rename it to oneKeyLoadingDialog to match the comment and the names of the methods around it. It is a private field, so renaming every reference in this class should be the whole change. I'm not changing the type or the lifecycle, and I'm not going to wrap the dialog in a helper, because that would go beyond a naming cleanup.

I'll keep the behaviour exactly as it is. That includes the unguarded dismiss calls in the callbacks, which assume showOneKeyBind has already run. Changing that belongs to a separate change. I still need to check whether anything else uses the old name, such as other files or reflection-based access, although a private field makes that unlikely. A test doesn't really apply here. A build plus a manual one-key bind, checking that the dialog appears and is dismissed on both the auth-page result and the token result, should confirm that nothing regressed.